If the stored server list is empty when I tap Connect, the app shows a "something wrong" toast but stays stuck in the connecting state with the spinner running. A server whose TCP port list is empty crashes the app instead of falling back to port 443. A failed connect should return the screen to its normal "Connect" state, and an empty port list should not crash anything.

In `loadServers`, an empty or null array with `connectOnLoad` set only shows the error toast and returns. By then the UI has already moved into the connecting state, so nothing resets it and the user is left looking at a spinner. I want to call `connectUi()` before the toast so the screen goes back to idle. A background refresh still fails silently and keeps the previous array, and the doc comment needs rewording to say this. The connecting-state routine also sets `isConnecting = true` and then calls `setDisconnecting(true)`. That marks a connect as a disconnect, and `showLoading(isDisconnecting)` then reads that flag. Disconnecting should be false there.

Separately, `tcpPorts?.get(0)` throws when the list exists but is empty, and `?: "443"` only covers null. `firstOrNull()` covers null, empty and a null first entry. `ChooseCountryActivity` uses the same expression, so it should change too, along with its comment.

A test should clear `SERVER_LIST_NP` to an empty JSON array and tap `tvConnect`. It should then check that the label returns to "Connect", that `circularProgressBar` is `GONE`, and that no VPN is active.